The generated-style binding classes, such as the camera scan binding, do not use the app's standard resources or the standard view-binding lookup. They read layout and view IDs from separate holder classes and find children through a hand-rolled finder. That finder is not consistent across files: its package and method name differ from one binding to the next. We want every binding to take its IDs from the app's own resources and look up children the same way, through the standard library. The point is to make the bindings consistent, easier to maintain, and aligned with the usual view-binding setup.

Today `CameraScanBinding.inflate` inflates from `AttrIds.cameraScanLayout`, which is an oddly named holder for a layout. `bind` then walks a nested chain of lookups. It sets `id` to each `ViewIds` constant, casts the result of `ViewFinder.find(rootView, id)`, and goes deeper only while each view is non-null. The first missing view ends the search, and the last `id` is the one reported. The other bindings do the same job through differently spelled helpers: `ViewFinder.findView` in `app.views`, and `ViewFinder.findChildViewById` in `views`. That inconsistency is the real problem, because every binding depends on a private shim instead of the generated `R` class and the AndroidX helper.

My plan is to swap the imports for `com.aldatix.R` and `androidx.viewbinding.ViewBindings`. I will inflate `R.layout.cameraScanLayout` and look up each child with `ViewBindings.findChildViewById` using `R.id.*`. I am not rewriting the control flow. The nested ifs, the order of lookups, the `LinearLayout` root cast, and the unattached inflate followed by `addView` all stay exactly as they are. That way only the lookup source changes. A more structural cleanup, such as unifying on the flat throw style used in `SwitchRowBinding`, would mix two concerns in one step.

There are a few edge cases. First, `findChildViewById` probably searches only the root's children and does not match the root itself. If `ViewFinder.find` ever matched the root, a layout whose root carries one of these IDs would behave differently, so that needs a look. Second, the resource names must exist under `R.layout` and `R.id` with the same camelCase spellings the holders used. Third, the project must depend on the viewbinding artifact. The same substitution applies to `TabPagerBinding`, `SwitchRowBinding`, `ActionListBinding` and the remaining bindings. Once nothing references `AttrIds`, `ViewIds` or the `ViewFinder` variants, those classes can probably be deleted, but I need to check for other callers first.

A test should inflate the camera scan layout and assert that `bind` returns a binding whose container, logo image, graphic overlay, tint overlay and camera preview are the actual children with those IDs. It should also check that removing one child makes `bind` fail on the first missing view in declaration order, using whatever reporting the tail of the method already does, and that a non-`LinearLayout` root still fails on the cast.